When an AddFavouriteRequest is passed between screens as a Parcelable, its quantity and organisation id are dropped and come back null on the other side. Both values must survive parcelling so that favourites keep their quantity and organisation.

The request class already holds qty and organisation_id, probably as Integer fields with setters elsewhere in the file. Its Parcel constructor and writeToParcel, though, only handle customerId, productMetaId and isFavourite, in that order. Any request that goes through a Bundle or Intent therefore arrives with qty and organisation_id unset. Serializable would carry them, but Android uses the Parcelable path once it is there. The fix is to append both fields to the end of the write and read sequences, in the same order on both sides, and to update the constructor's order comment to match. Appending them keeps the existing three fields at their current positions.

I use writeValue and readValue, as the other fields do, rather than writeInt. That way a null qty or organisation stays null instead of failing or turning into 0. A test should parcel a request with all five fields set, unmarshal it, and check each one. It should also cover null qty and organisation_id and confirm they come back null and that the fields before them are not shifted.